The data-source editor's "use in container-managed persistence" setting goes nowhere. It is held in memory for the editing session only and never written into the resources model. Every data source therefore looks as if CMP uses it, whatever the user picked, and the server never sees the choice. The setting should be stored the way the server's own configuration stores it. That means a CMP connector factory that sits next to the data source in its JDBC provider and names that data source. The choice then survives a save and a reload and has an effect on the server.

Right now DataSourceConfigurationModel keeps a private Set<DataSource> called notInCmp. setDataSource adds the data source to that set or takes it out, depending on info.getDsIsUseInCmp(). Nothing else in the model records the flag, so it disappears when the editor closes and never reaches the resource files. The server records this relationship differently. A connection factory inside the JDBC provider's factory list points at the data source it serves. The j2c package in our EMF resources model has no class for that factory yet. That is the real gap.

In the j2c package implementation I am adding a CMPConnectorFactory EClass at classifier index 7. It is a subtype of J2CConnectionFactory and has one non-containment reference, cmpDatasource, typed as the jdbc DataSource. The type is looked up through EPackage.Registry, because this package already reaches out to other packages for types in initialization. The index has to match everywhere it is used. J2cFactoryImpl needs a case 7 in its create switch, the J2cPackage interface needs the getter and a Literals constant, and there is a new interface and impl class. The impl reads and writes cmpDatasource by feature name through eGet/eSet. That matches how the features here are built generically by the feature() helper.

On the editor side I am replacing notInCmp with a static setUseInCmp that finds, creates or removes the factory among ds.eContainer()'s factories. An existing factory is matched by identity on getCmpDatasource(). One edge case is a data source that is not yet inside a provider. createDataSource calls setDataSource before addDataSource adds the data source to provider.getFactories(). So setDataSource only touches CMP when the container is a JDBCProvider, and addDataSource applies the flag after the add. Renaming should keep the factory's name in step, so I set it to the data-source name plus "_CF" whenever CMP is in use. The factory is not contained in the data source, so deleting a data source probably leaves an orphan factory behind. The delete path still needs a look to remove it as well. Readers that previously asked notInCmp probably need to switch to getCMPConnectorFactory(ds) != null.

Tests should cover several cases. Adding a data source with CMP on should put exactly one factory in the provider, pointing at it. Turning CMP off should remove that factory. Turning it on twice should not create a duplicate. Renaming should update the factory's name. Saving and reloading should keep the factory and its cmpDatasource reference.